The quit-confirmation dialog in RestLayer casts `Director.getInstance().getContext()` to `Activity` several times just to build the dialog and look up string resources. The repeated casts add clutter and look fragile. The dialog should be built straight from the context, with behaviour unchanged.

The Runnable in RestLayer builds an AlertDialog for the quit-or-return prompt. Every time it reaches for the director's context it writes `((Activity)Director.getInstance().getContext())`. It does this for the builder, the message and both button labels. `AlertDialog.Builder` takes a Context, and `getString` is a Context method, so none of these calls needs an Activity reference. The casts are noise. If the context were ever not an Activity, they would throw a ClassCastException for no reason. I'm dropping them and passing the context directly. The listeners that call `resumeUI` and the ones that clear the cache stay as they are.

Showing a dialog still needs an Activity window. The context is probably always an Activity here, so behaviour shouldn't change, but that is worth confirming. Other redundant casts of the same kind are being removed elsewhere alongside this. For this class, a test should check that the dialog still appears with the right message and labels, and that both buttons behave as before.